The view helpers that every screen uses have unreadable names: a class called c_2 with methods P, j, h, O and L. Nobody reading a server row, a dialog or the report screen can tell that a call loads a flag image or shows or hides a view. I want these helpers renamed to say what they do, and every call site updated, with no change in behaviour.

This view holder binds a grouped server row. It sets the country name and the server count, and it loads the flag into the progress image view through c_2.P. When the row's layoutPosition matches adapter.expandedPosition, it calls c_2.j on the nested list and turns the badge to 180; otherwise it calls c_2.h and resets the badge to 0. From how these are used, P loads a flag image, j makes a view visible and h hides it. The same helpers, together with O (a connectivity check) and L (runs an action once the fragment is attached), are used in the country and city adapters, the feedback dialog, the connection report fragment and the splash flow. I'm renaming the class to ViewUtils and the methods to loadFlag, show, hide, isNetworkAvailable and runWhenAttached.

I'm doing a plain rename and not adding wrappers or extension functions next to c_2. Wrappers would leave two names for the same thing. Because c_2 disappears, every importer and every fully qualified call has to switch in the same change, or the build breaks. That includes MultiActionConsumer and FlagBindingFunction, which need a new import, plus the files that still need a look. Nothing about behaviour changes, so compiling cleanly is the main check. Beyond that, a simple test that an expanded row shows its list and a collapsed row hides it would pin down that show and hide stayed the right way round.